The beauty help dialog is broken. Its view is inflated from a style resource instead of its own layout. It calls a locale check and a dialog field that don't match what the base dialog class and the region utility actually provide. The dialog should show its own layout, pick the Asia or English illustration from the region check, and open cancelable at its fixed size.

Right now onCreateView passes com.landafen.media.tools.java.R.style.Widget_AppCompat_Light_ListView_DropDown to inflater.inflate. That is a style id, not a layout, so the dialog cannot show its content. The intended layout is R.layout.beauty_help_dialog_fragment, and the imgView_content lookup depends on it. The illustration choice calls LocaleRegionUtils.isAsiaLocation2(). The utility exposes isAsiaLocation(), which reads BitmapUtils.getLocationInfo() and returns true when index equals 1. getLocationInfo is also getting index explicitly set to 0, so today that check probably picks the en drawable. Later, the window setup refers to a bare dialog field. BaseDialogFragment is becoming a thin DialogFragment subclass, so it is cleaner to call getDialog().

I'll keep getDialog() inline rather than caching it in a local variable. HairColorGuideFragment is being changed the same way, and the two should stay consistent. That sibling also moves to dismiss() and applyStyle(), so this class may need the same kind of look if it uses the old names. getDialog() can return null if this runs before the dialog exists. The code should only run once the dialog is shown. A test should confirm three things: the layout inflates and contains imgView_content, the en drawable is used when the location index isn't 1, and the window ends up at the 437dp height and cancelable on outside touch.